The minimap misbehaves in two ways. On a map that has no minimap image, holding 8 while the minimap is open stops the game frames. After a small map has been viewed, a larger map's minimap can no longer be scrolled. Opening the minimap should always start from a state that fits the current map, so that play never freezes and big maps stay scrollable.

Minimap.show sets visible and, only when MapLoader.tileImage is present, resets scrollX and scrollY and makes its size checks. The lockX and lockY flags are never reset there. They keep whatever an earlier map or the starting state left in them. With no image and the locks false, a held 8 probably drives the scroll code against the missing image, and the frames stop. After a narrow map, the locks probably stay set, so a 300×300 map never scrolls. The fix is to decide both locks at the top of show: lock them when there is no image and clear them otherwise, and then let the existing size branch lock an axis again for a small image. I prefer this over null checks inside the scroll handling, because show is the one place every opening passes through.

The test clears both locks by reflection, to copy a fresh start. With no image, it holds 8 and checks that Game.keyPressed[8] gets consumed, which means the frames keep running. Next it opens a 100×100 image, which is smaller than the panel. Last it opens a 300×300 image, holds 8, and checks that scrollY rises above zero. Afterwards it puts the map image back and hides the minimap.